Our Robolectric tests each carry their own copies of small lookups: reading a view's text, grabbing the latest popup window, finding an order row in a list. The copies differ slightly, for example in null versus empty string for a missing view and in whether a popup must be showing. So the same screen can be probed differently from test to test. I want every test class to share one set of screen lookups. I also want the "someone else grabbed it first" tests to check only what the app shows: the refusal and its reason.

Right now the order screen test finds a row by passing the activity and an order number to `row`, and opens dialogs through a bare `popup()`. Other test classes do the same jobs their own way. AccountActivityTest has a static `text(Activity, int)` that returns "" for a missing view, and it reaches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. ProfileTest has its own `text(View, int)` that returns null instead, plus a private `popup()` that returns the raw PopupWindow. Helpers that drift apart like this let one test pass against a stale popup while another one fails.

The fix is to lean on one shared set of screen helpers, probably the statically imported `Screens`, and drop the private copies. I will split row lookup into two steps: first get the list view from the activity, then find the row inside it. That way the same row finder serves both the order list, keyed by order number, and the hall list in PriceSheetFragmentTest, keyed by position. The hall test computes that position as `1 + rows(a).indexOf(...)`, probably because the list has a leading header or line before the order rows. I could keep an activity-taking overload for each screen instead, but that just spreads the duplication out again.

For popups, I want a lookup that takes a view id and gives back the content of the popup holding that control. It should probably return null when no such popup is showing. ProfileTest's wait can then become "`popup(R.id.positive)` is not null and its text is 立即完善", which drops the separate null and isShowing checks. In the cancel and refuse flows I will key the lookup on `R.id.positive`, because the reason dialog holds both the reason choices and that button. Clicks on `reason_one` or `reason_two` and the confirmation then land on the same dialog. The no-argument `popup()` returning a content view still has to exist for the photo chooser and the city picker.

The grabbed-first tests need a closer look. Today the order screen test asserts that the server still has engineerid "1002" and no statusInfo after the refused grab. The hall test asserts engineerid "1002" and status "0". Those checks test how the fake server treats a conflicting write, not how the app behaves. What the app owns is sending the grab and showing the server's reason, "订单状态已改变，请刷新后再试". So I will rename the tests to say the order is refused with the reason, and keep only the wait on that toast. Since nothing else needs `assertNull`, its import goes as well.

Other files have to change along with this one. PriceSheetFragmentTest switches to the list-plus-index form. AccountActivityTest loses its `text` helper and its inline popup chain, ProfileTest loses its private `text` and `popup` helpers, and both lose the imports these needed. One thing I still need to check is whether the shared `text` returns "" or null for a missing view. ProfileTest compared against null and AccountActivityTest against "", and any assertion that depended on either value must still hold.

The tests themselves should pin down a few behaviours. Each action must hit the intended row, and the state text must update through `waitState`. The toast text must match for accept, set-out, cancel, refuse and grab. A cancel with no reason chosen must leave the status at "2" and show "您没有选择任何理由". Once a reason is chosen, the status must move to "10" for cancel and "9" for refuse. A grab that loses the race must end with the refusal toast and nothing more.